The shared utility classes in the base library have been consolidated under new names, and the old ToastUtil, RxUtil and LifecycleUtil classes no longer exist. The avatar-editing fragment still imports and calls them, so the login/profile module fails to build. The fragment needs to use the renamed utilities while keeping its behaviour exactly as it is: the image-pick result and both upload streams stay bound to the fragment lifecycle and run on the usual schedulers, and the success and failure toasts show the same messages. Profile editing has to work again without any change users can see.

This fragment lets the user pick an image, upload it, and save the result as the new avatar. It relies on three helpers from the base library's utils package. ToastUtil.show displays the "modify success" and "modify fail" strings. RxUtil.applySchedulers sets the threading on the upload chains. LifecycleUtil.bind ties each stream to getLifecycleOwner(). The pick call, the image upload and the profile update all go through these helpers. The success path sets viewModel.getAvatar(), and the observer in observeData reloads the image from that.

The problem is only about names. The base library now exposes these helpers as ToastUtils, SchedulerUtils and RxLifecycle, and the old class names are gone. Every reference in this file therefore fails to resolve. Other fragments in the same module, such as the marital-status, working-status and user-service screens, are being moved to the same names, so I will follow that pattern here rather than invent anything local.

I could add thin local wrappers or a compatibility shim under the old names. That would only hide the rename and leave two spellings for the same thing. Calling the library classes by their current names directly is the smallest correct change, and it matches what the neighbouring files use. The chain call is spelled with an unusually long method name. I am not going to touch that form. I will only swap the argument classes it receives, so the order of operators (hideLoading in the terminal hook, then schedulers, then lifecycle binding) stays as it is.

The detail I need to get right is which binding method to call on RxLifecycle. Sibling code uses both RxLifecycle.bind(this) and RxLifecycle.bindLifecycle(...). This file used LifecycleUtil.bind, so I will keep bind with the same LifecycleOwner argument, but I still need to confirm that RxLifecycle.bind accepts a LifecycleOwner and returns the same transformer type. In the pick call the owner is taken as UserAvatarModifyFragment.this.getLifecycleOwner() from inside an anonymous click callback, and that qualified form has to stay. I also need to check that ToastUtils.show has the same (Context, int) overload, since every call here passes a string resource id. One sibling passes a String message, so that overload probably exists as well, though this file does not need it. If getContext() returns null after detach, the toast behaves however the helper already handles it. That is not something this change alters.

Any other files in the module that still reference the old names have to move at the same time, or the build stays broken. The imports here need to be cleaned up as well. LoginPrefs, StatusView, TopBar and the other untouched imports stay as they are. Only the three utility imports change, so there is nothing unused and nothing unresolved.

A test should confirm that the module compiles and that behaviour is unchanged. A successful profile update should set the avatar LiveData and show the success string. A failure from the upload or the update should show the fail string. The loading indicator should be hidden on both paths. Subscriptions should be disposed when the fragment's lifecycle ends, so a pick result that arrives after the fragment is gone is not handled.